The Java binding code that renders a login error reads every field of `LoginErrorDisplaySpec` through Kotlin-generated getters such as `getErrorCode()` and `getContactCtaCallback()`. The Kotlin class is being changed to expose the plain data fields (callback, error code, code display, UUID, contact CTA text and its visibility flag) directly to Java. The binding must keep compiling against it and must keep showing the error and firing the contact callback as it does now.

Today `AccountDetailBinding` gets each value through a getter. In the click handler, when `z2` is true, it fetches `getContactCtaCallback()`. If the callback is non-null, it reads `getErrorCode()` and `getErrorUuid()` and calls `invoke(errorCode, errorUuid)`. In the bind step, when `j2 != 0` and the spec is non-null, it reads `getContactCta()`, `getShouldDisplayContactCta()`, `getErrorCodeDisplay()` and `getEmptyErrorDisplay()`. On the Kotlin side, `contactCtaCallback`, `errorCode`, `errorCodeDisplay`, `errorUuid`, `shouldDisplayContactCta` and `contactCta` are getting `@JvmField`. That removes their Java getters, so those call sites will no longer compile. I switch each of them to direct field access: `contactCtaCallback`, `errorCode`, `errorUuid`, `contactCta`, `shouldDisplayContactCta` and `errorCodeDisplay`. `emptyErrorDisplay` is not annotated, so `getEmptyErrorDisplay()` stays as it is.

The null check on the callback, the `z`/`z2` branches and the fallback when the spec is null all stay the same. Only how the values are read changes. Any other Java code that calls these getters on `LoginErrorDisplaySpec` probably breaks the same way and still needs a look. A test should bind a spec and check three things: the contact CTA text appears, its visibility follows `shouldDisplayContactCta`, and a click calls the callback with the spec's own error code and UUID.